In the heart preview screen's button setup, the layout parameter objects carry names that do not match the buttons they go to. The particle button's params are called helpLayout, the song button's are called suggestLayout, and the visualizer button's are called songLayout. Anyone reading or editing this block can easily tweak the wrong button's size or margins. The names should say which button each set of params belongs to. Sizes, margins and on-screen behaviour must stay exactly as they are.

Right now the code builds three LinearLayout.LayoutParams in a row. Each is 172 by 161 scaled by screen width over 1080, with margins of 40, 0, 40, 5. They go to particleButton, songButton and visualizerButton in turn. The variable names look like leftovers from other buttons. The worst case is songLayout, which is set on visualizerButton while a different object is set on songButton. Someone fixing the song button's margins would likely edit songLayout and change the visualizer instead.

The fix is a pure rename: particleParams, songParams and visualizerParams, each named for the button that takes it. I use the "Params" suffix because these are LayoutParams objects, not layouts. I considered merging the three identical objects into one shared instance, since the values are the same. I am not doing that. A view keeps a reference to its LayoutParams, so a later change to one button's margins would change all three. Separate objects let each button be adjusted on its own later. I also leave the repeated getResources().getDisplayMetrics().widthPixels expressions alone, because changing the size calculation is outside the scope of a naming cleanup.

These are locals used only inside this block, so nothing else in the file should refer to the old names. It is still worth a quick search for helpLayout, suggestLayout or songLayout in the rest of the method to make sure none were reused further down. The comment above the block describes the sizing and stays correct. Behaviour should not change, so any check only needs to confirm that each button still gets its own params with the scaled 172 by 161 size (114 by 107 on a 720 px wide screen) and the unscaled 40 px side margins.